Throughout the market screen, user-facing messages are built into throwaway local variables before being handed to the notice or toast helpers. Most of these variables are still called croutonMessage or croutonText, which points to a notification library the screen no longer seems to use directly, and one is just called message. These names mislead anyone reading the code and add clutter at a dozen call sites. Clean them up so each message goes straight to its display call. Every message's wording, and which helper shows it, must stay exactly the same.

In MarketScreen, each place that warns the player or confirms a trade follows the same two-step pattern. It declares a local String, usually croutonMessage, once croutonText, and once message, fills it by concatenation, and passes it on the next line to notice or ssToast. This happens in the resource-demand and sell-item click handlers when the player has none of the cargo at the location, in the buy-order and sell-order confirmations, in the two pairs of quantity checks before a sale goes through, in the sold, bought and selling toasts, and when a vessel is listed for sale.

None of these locals is read anywhere else. Each one is declared, used once right away, and then goes out of scope at the end of its block. The "crouton" name suggests the messages go to a Crouton-style banner, but the calls now go through notice and ssToast on SSActivity. The name is therefore stale, and someone searching the file for Crouton usage would find false hits.

I could rename the variables to something neutral, but a variable whose only job is to feed one call is just noise. Putting the concatenation directly inside the call makes each site shorter and removes the misleading name entirely. The expressions are plain string concatenation of getters, so inlining them does not change evaluation order or the result. The one multi-line concatenation, the buying-order toast, can keep its line break inside the argument list.

I have to keep each expression exactly as it is, including spacing, the "c" and "c each" suffixes, and which helper shows it. The quantity checks use notice, and the confirmations use ssToast. If any of those swapped, the visual treatment would change. In the sell-confirmation guards, the setText on mSellConfirmationMessage, the hiding of mLoading, and the early return stay where they are around the notice call. In the buy path, the mGameLogMessage assignment is a field that is used later to build the GameLog, so it is not a throwaway local and it stays untouched.

Because several guard blocks each declared their own croutonMessage, there was no name clash to worry about. Inlining removes the locals, so nothing else in the file depends on them. Still, I should check that no later line in the same scope refers to croutonMessage after I take it out. As far as I know, no other file is affected, since these were purely local.

This is a behavior-preserving cleanup, so there is nothing new to test. The useful check is that the file compiles and that the messages read the same as before. For the thin-inventory guards, a sale larger than the demand should show "only N type being bought", and a sale larger than the warehouse stock should show "you only have N type in the warehouse". The sale and purchase toasts, the "is now for sale" toast for a listed vessel, and the "you have no X at Y" notice all need a quick manual check on a device.